The Firebase Dagger component has fallen out of step with the component interfaces it implements and delegates to. Its overrides and the calls it makes into `dataComponent` still use accessor names such as `getSoundPlayer`, `getConnectlyApi`, `getUserSessionStore`, `getLogFileManager`, `getTopicProvider` and `getRoomProvider`. `getRetrofit` is declared to return an unclear type `m` rather than `Retrofit`. Because of this the class does not line up with its interfaces, and the module does not build.

The component should expose and call the current accessor names with the correct return types, so that callers such as the attachment service and the home component can reach these dependencies under the names they now use.

Right now `DaggerFirebaseComponent` forwards each provision method to `dataComponent` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The members-injection helpers do the same thing for `VerificationActivity`, `ProfileUpdateActivity` and `LogFragment`. The forwarding pattern itself is sound. The problem is that both the override names and the names it calls on `dataComponent` are stale.

Some of those names also disagree with their return types. `getTopicProvider` returns a `UserStatusProvider`, and `getRoomProvider` returns a `NotificationRingtoneProvider`. `getRetrofit` is typed as `m`, which is unclear and does not look like `Retrofit` at all. Other code has already moved to the newer names. `AttachmentService` asks the application component for `getDataHelper()`, and `DaggerHomeComponent` asks its builder for `getApi()`. This class is probably the piece left behind.

I will rename the overrides and the delegate calls together, so that each one matches what the interfaces probably declare now:
- `getSoundHelper`, `getApi`, `getDataHelper` and `getLogHelper` for the sound, API, session-store and log-file dependencies.
- `getUserStatusProvider` and `getNotificationRingtoneProvider` for the two providers.
- A `getRetrofit` that returns `Retrofit`.

I could instead rename the interfaces back to the old names. However, the attachment service and home component already call the new ones, so going back would spread the churn rather than contain it. Keeping both spellings as aliases would only add surface that nobody wants.

The API accessors need care. After the change, `getTalukaApi` returns a `LinkPreviewApi` and `getUrlMetaApi` returns a `TalukaApi`. As a result the old standalone `getLinkPreviewApi` override disappears and its slot is taken over. These name-to-type pairings look crossed. I should check them against the interface declarations before I trust them, because the compiler will accept whatever the interface says. If the pairing is wrong there, a caller could end up holding the wrong client without any error.

Within this class, the injection helpers have to follow the same renames:
- `injectDataManager` and `setUserSession` take the session store from `getDataHelper()`.
- `setApiService` takes the API from `getApi()`.
- `LogFragment`'s log store comes from `getLogHelper()`.

The null-check wrappers and their message text stay as they are. Outside this class, I still need to look at every caller of the old accessor names, because those calls will stop compiling. I also need to look at sibling generated components, such as the custom-message and attachment components, which need the same alignment.

The first test is that the module builds. Beyond that, a test should confirm that each renamed accessor returns exactly the instance that `dataComponent` hands back, given a stub data component. It should cover the two crossed-looking API accessors in particular, and check that `getRetrofit` yields a `Retrofit`. A second test should confirm that a null from any delegate still throws `NullPointerException` carrying the same message. A third should confirm that the three injected activities and fragments receive the session store, API and log manager through the new names.